In the chat room's invite-to-seat flow, the callback that receives the second batch of room members (the guests) names its list parameter `fouest`. The name is unclear and makes the merge logic hard to follow. It should have a readable name. Behaviour stays the same.

Inside the `onResult` of the `RequestCallbackWrapper<List<ChatRoomMember>>`, the fetched list is called `fouest`. It is appended to the outer `result` when both are non-null. It is also used as the fallback argument to `getRemoveMickWheat` when `result` is null. The surrounding code treats this list as the guest members, so `guests` is the name that fits. The comment next to it already explains that the compere and seated users are filtered out of the invite list.

This is a pure rename. The parameter is scoped to this anonymous callback, so nothing outside it needs updating. I have to replace all three uses: the null check, the `addAll` call and the ternary fallback. The null handling for `result` and for the list must stay exactly as it is. No new test is needed, but the file should still compile. The invite dialog should still show the same filtered members.